When a user changes their avatar from the personal centre by taking a photo, some crop apps return a result intent with no extras, only having written the cropped image to head.jpg. In that case the avatar should still be uploaded and the stored head image URL updated. Today this path is untested, and it needs a test so it keeps working.

The flow is: tap img_head, pick "拍照" in the dialog, a camera intent starts, the camera result comes back, and a crop intent starts. The crop app's result then triggers the upload, which ends with the server URL stored under sp_u_head_image_url. The handler for the crop result probably expects the bitmap in the extras, but some crop apps return a bare intent and leave the image in the output file. I need a test that checks this case still ends in an upload, whatever the handler does today.

The only change is a new test in this file. To keep it realistic, I write a real 150x150 JPEG to FileUtil.getImgPath()/head.jpg before the camera result arrives, because the crop step reads that file. I then deliver RESULT_OK with a null intent for the camera and an empty Intent for the crop. The upload is asynchronous, so instead of asserting right away, I use ServerRule.waitUntil to wait for the stored URL to start with server.url(). This pins down that an empty crop result still uploads the avatar from the file and saves the returned URL.